The order status test only checks the title text as an order moves through its steps. It never looks at the step progress widget, either on the bottom sheet that opens after a cash order or on the full status screen. If that widget stopped advancing or showed the wrong step, the test would still pass. The test should confirm that the progress indicator shows exactly the reached steps. That means one step at the start, and one more each time the restaurant moves the order on.

Today the test places a cash order and waits for an OrderStatusBottomSheet to appear under the tag "TAG". It then opens the status screen from the order bar and waits for the step1 title. Next it loops over the step2, step3 and step4 titles, calling server.orders.moveOn and pausing and resuming the controller each time. Nothing inspects the statusProgress widget. For counting, I'm relying on a helper in StatusFlow, stepsReached. It counts how many of textStep1 to textStep4 are drawn in the brown_grey colour, which the helper treats as the "reached" colour.

For the bottom sheet, waiting only for the fragment to exist isn't enough. Its view may not be inflated yet. So the wait condition should also require a non-null view and capture the sheet in a variable. Then I can assert that its statusProgress shows one step reached. On the full screen, I assert one step right after the step1 title appears.

The loop already names its list `steps`, and I want that name for the widget, so I iterate the title list inline with withIndex(). After each moveOn, once the title shows, the widget should read index + 2: two for step2, three for step3, four for step4. I check the count only after the title wait succeeds, so the widget has had the same chance to update. Colour comparison is fragile if the theme changes, but it is what the widget exposes. A new cancellation test uses the same capture-the-dialog pattern, which is why it stays consistent here.